Menu IDs are written as bare numbers across the app. Examples are 43 for chat, 2 for profile, and 13, 14, 10, 15, 9 and 26 for the pushed-content menus. Only comments explain what these numbers mean, and the same literal is repeated in the login flows and the home menu. I want each check to name the menu it means, so the code reads clearly and renumbering a menu stays consistent.

In LoginActivity, after a login succeeds, the code walks mSubMenuModelList. When an entry's getMenuID() equals 43, it saves the chat user through SharedPreferencesUtil.saveQbUser. A null or empty chat ID is stored as 0, and any other value goes through Integer.parseInt. OTPLoginActivity repeats the same check with its own literal 43. HomeSMAMenuActivity compares against 43 to open chat and against a list of six numbers for the push-count reset, and it hardcodes 2 for the profile link. Nothing ties these copies together beyond comments.

I'll use named constants from a shared DynamicMenu class in util, such as DynamicMenu.CHAT, and import it in each file. A separate constant set per activity would recreate the same duplication, and comments alone don't prevent drift. The constants must keep the exact current values, so that CHAT is 43, PROFILE is 2, and the six push-count constants match today's numbers. If they do, no comparison changes meaning. The saveQbUser call and its parsing stay as they are. A test should confirm that each constant equals its old literal and that a submenu with ID 43 still triggers saveQbUser in both login paths.